If the environment is stopped before a usable surface ever arrives, its background thread keeps polling for the init signal forever and never exits, which leaks the thread. A stop should end the wait, and the thread should finish cleanly without initializing.

Right now the run loop in Environment waits for the surface by sleeping about 16 ms per pass. On each pass it takes mThreadLock, checks mCanInit, and leaves the loop only once that flag is true. Nothing else ends the loop. So if the stop path clears mRunning before any surface was ever handed over, the thread spins on the sleep forever. Shutdown can't complete cleanly, and a later restart probably has to contend with a stale thread.

I'll also treat !mRunning as a reason to stop waiting, reading it under the same lock as mCanInit. After the loop, if mRunning is false, the method returns before the "Got signal" log and before init runs. I don't want to interrupt the sleep instead, because the loop swallows the interrupt, and polling the flag already fits how the loop works. I should check that the stop path clears mRunning under mThreadLock, and whether any caller that joins the thread expects init to have happened. A test should stop before any surface is supplied and then assert that the thread terminates and init is never called.